On the About screen, the hidden tap gesture takes six quick taps to trigger, although it is meant to trigger on five. The first tap of a fresh run is not counted. Fast taps should count from one, so that the fifth tap triggers.

Right now `registerTap` increments `tapCount` when the new tap lands within 400 ms of `lastTapTime`. Otherwise it resets `tapCount` to 0. That reset happens on the very tap that begins a run, so the tap itself counts as nothing. With taps 100 ms apart, the count reaches 5 only on the sixth tap. The fix is to reset to 1 instead, since the tap that breaks the window is the first tap of a new run. I could instead lower the threshold to 4, but then the stored count would still be one behind the real number of taps, which is harder to read. I also need to update the doc comment to describe the new behaviour.

Edge cases: `lastTapTime` probably starts at 0, so the first tap ever falls outside the window and gets a count of 1. The `Math.abs` still keeps a backward clock step inside the window. Tests should check that five taps 100 ms apart return true on the fifth tap and false on the fourth. They should also check that a gap of 400 ms or more starts the count again at 1. Since the count is said to start over after reaching 5, I still need to look at how the reset after a successful trigger sets `tapCount`, so that the next run also needs five taps.